The app always opens the new home page, even when the config asks for the classic one through `home_style` set to 1. The classic home page needs its own featured ("精选") tab. That tab should show the same home goods list and header callbacks as the new page's featured tab. The difference is placement: the classic page's header sits above its pager, not over it, so the list must start right at the top instead of leaving room for a header that isn't there. Without this, the classic home page cannot be offered.

Right now `mthsHomeNewTypeFragment.initView` sizes `view_empty_top` inline. It uses 44, 80 or 74 dp, chosen by whether the config's `ios_audit_content` is empty and by the `NEW_STYLE` argument, and adds the status bar height. That gap exists because the new home page's header lies over the fragment. The same method reads `KEY_TITLES` from the arguments to build the tabs. Both the key and the sizing are private and fixed, so a subclass cannot reuse the fragment with a different top offset.

The classic page's featured fragment wants everything else unchanged: the goods list, the tabs and the header colour callbacks to `getHomePage()`. I could copy the fragment or add another boolean argument. Instead I'll move the height into a protected `topSpaceHeight()` that keeps the current formula, and let the classic fragment override it to return 0. This keeps one code path for the list, and the height rule stays next to the comment explaining it. `KEY_TITLES` also becomes protected, so the subclass's `newInstance` can pass an empty title array. `initTabs` then gets no titles rather than null; I should check it handles an empty array without drawing a stray tab.

The new page's behaviour must stay identical, so the formula moves without change. The launcher has to pick the classic page when `getHome_style()` is 1. A test should launch with `home_style` 1 and check that the pager's first item is the classic featured fragment and that its recycler view fills with the stubbed goods.